Several static fields in the game screen and the actor class have names that say something other than what they do, and they keep misleading anyone reading the code. The parallax background layer is called the camera, though the real view position lives elsewhere. The NPC array's count has a generic name. The fields behind the key-sequence cheat, the level reward and the app's activity flag have unrelated names. So do the player's jump and in-air flags, the weapon hand sprites and the definitions unloader. Each should be named for what it does, with no change in behaviour.

Each of these fields is used in only one way, and the name hides that. The field `camera` is a `Mob` layer loaded when the layer type is 2. It is drawn translated by an offset scaled from `cameraX`/`cameraY`, and released during unload. That makes it the parallax layer, not the view. The view is `cameraX`, `cameraY` and `cameraMode`, so the clash is confusing. `cameraMaxX`/`cameraMaxY` are computed from that layer's columns and rows minus 128 and 94. They are its scroll range, so they become `parallaxMaxX`/`parallaxMaxY`, and `camera` becomes `parallax`. The real camera fields keep their names.

`actorCount` sizes and loops only over `npcs`. It sits next to `enemyCount`, `mobCount` and `extraCount`, so `npcCount` matches that set. In the key handler, `continueActive` and `nav` track progress through `cheatSeq`. A wrong key resets the step, and a full match sets the 0x40 hint bit and enables codes 35 and 42. I rename them `cheatActive` and `cheatStep`. `pickupCounter` counts nothing. It is read negated from the level stream and flipped positive once every mob is dead. It then sets a medal bit or raises rank, and picks labels on the summary screen, so it becomes `reward`. `useRow` is only written from `Game.setActive`, so it becomes `appActive`.

On the actor side, `NEEDS_TO_JUMP` is the held jump input, like `doLeft`/`doRight`, so it becomes `doJump`. `lookDisabled` is set to `!onGround()` at the end of `updatePlayer`. It selects the in-air frame in `drawPlayer` and suppresses the 36 px camera drop while acting, so `airborne` fits. `extraSprites` holds the four hand sprites built from definitions 70..73 and indexed by `weapon`, so it becomes `weaponSprites`. `unloadGraphics` only nulls `definitionIds` and `definitions`, so it becomes `unloadDefinitions`.

I could add comments and leave the names alone, but the old names would still mislead at every use site. The comments near these fields already explain the behaviour, and they should name it too. So I rename the fields and update the comments that mention them. These include the cheat-sequence note, the parallax arithmetic example, the reward label formula, the note about the negated reward at the level exit, and the score-menu comment. The medal-line wording there also needs fixing.

This has to land across files at once. `GameScreen` reads and writes `Actor.NEEDS_TO_JUMP`, `Actor.lookDisabled`, `Actor.extraSprites` and `Actor.unloadGraphics`. `Game.setActive` writes `GameScreen.useRow`. The rules test sets `Actor.NEEDS_TO_JUMP` in its jump loop. `initPlayer`, `setAction` and `startCutscene` clear the jump flag. All of these use sites get the new names. Save and load walk `npcs` by count and write values, not names, so the saved data format should not change. I should still grep for string-based access or any other reference to the old names.

Nothing should behave differently, so the test to pin down is the existing jump scenario. It sets the jump flag for the first 40 of 60 updates and expects `posX` of 68. After the rename it should pass unchanged. A clean compile across all the files confirms that no reference was missed.